The radio activity class has several spots that are harder to read than they need to be. A dialog click handler names its button parameter `paramInt`. Two unrelated locals are both called `item1`, one for the service's current item and one for a playlist selection. The album/artist/year flags read like type checks (`isAlbum`) when they really mean "this field is non-empty". The write-settings check compares the SDK level against a bare 23. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The activity works as intended, but a few names and one literal hide that intent. The OK button listener on the track info dialog takes `(DialogInterface dialogInterface, int paramInt)` and only resets `showingTrackInfo`. The share-text builder fetches `audioService.getCurrentItem()` into `item1`. It appends the item's `uri` only when `hasShareableUri()` is true. A different branch fetches `playlist.getItem(id)` into another `item1` to build `listeningTo`. In the metadata formatter, `isAlbum`, `isArtist` and `isYear` are true when the matching string is non-null and non-empty. They decide whether to write "title (album, artist, year)" and which separators to use. `canWriteSettings()` returns `Settings.System.canWrite(this)` when `Build.VERSION.SDK_INT >= 23`, and true otherwise.

Nothing here is broken; the trouble is readability. `paramInt` says nothing, and Android's own name for that argument is `which`. `item1` suggests there is an `item2` and gives no hint of where the value comes from. I will rename it `currentItem` in the service branch and `selectedItem` in the playlist-by-id branch. That keeps the two apart when someone searches the file. The `is` prefix suggests the item *is* an album. `hasAlbum`, `hasArtist` and `hasYear` match what the checks actually test. For the SDK check I will use `Build.VERSION_CODES.M`, the named constant for API 23. The existing comment about "before API 23" still reads correctly next to it.

I considered something larger, such as pulling the metadata joining into a helper or turning the ternary in `canWriteSettings` into a plain boolean expression. That would change structure rather than names, and it risks subtle changes to the separator logic. Keeping this to renames plus one constant keeps the change easy to review. Each rename is local to its method or block, so no other file is affected. I still need to check that no other local in those scopes is already called `currentItem`, `selectedItem` or `hasAlbum`, and that the handler never reads `paramInt`.

Behaviour must stay the same. A test on the formatter should cover these cases: all three fields present; only the artist and year; only the year; all empty, which falls back to the plain title. The share text should still add the URI, after a space when text precedes it, only for shareable items. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` at 23 and above.